Using the magic mirror while the saved spawn point is in another dimension needs to take the player into that dimension, not just to the same coordinates in the current one. Nothing checks this today, so a regression here could go unnoticed.

Each test in MagicMirrorItemTest drives a real server through Server.run with a script of commands. It then reads the status block printed after use. The existing cases appear to keep the spawn point in the player's current world, so no test crosses dimensions. I want one test that sets a spawn point in the nether and uses the mirror from the overworld. It should assert that the result is SUCCESS, that the dimension line reads minecraft:the_nether, and that the position is exactly 20.0 70.0 20.0.

To build this, I teleport into the nether and place a respawn anchor with setblock. A nether spawn point probably needs one to count as valid, though how the mirror treats an anchor with no charges is worth checking. I then run spawnpoint there and return to overworld 100 70 100 before calling use. Starting far from 20,70,20 in a different dimension means a same-dimension teleport cannot satisfy the assertion. The position string also pins that the coordinates are not shifted to block centres.